The card row binding sets every text view through `TextViewBindingAdapter.c(...)`. That short name is unclear, and it does not match the adapter's usual `setText` entry point. Sibling bindings have the same problem, with calls like `G()`, `E()`, `u()`, `P()`, and the LiveData accessors `f()` and `r()`. Please make the card row's text updates call the adapter by its proper name, `setText`. Which views get which values, and under which dirty-flag conditions, should not change. The goal is that the bindings are readable and line up with the standard data binding API they are written against.

Right now the card row's binding pass checks a series of dirty-flag masks. For each mask that is set, it hands a value to `TextViewBindingAdapter.c` for one or more views:
- `title` goes to `titleText` and `subtitleText` under 0x6000004.
- `countString` goes to `countText` and `ratingText` under 0x6001000.
- `label` goes to `extraText2` and `extraText10` under 0x6020000.
- `statusMessage` goes to four extra text views under 0x7000000.
- `name` and `note` each go to a pair of views.
- `detailText` goes only to `extraText12` under 0x6000200.

The behaviour is fine. The problem is the method name. `c` tells a reader nothing, and it is not the name the adapter is normally called by. That is probably also why someone reading this class cannot tell that these are plain text assignments.

I will keep going through the adapter and only replace `c` with `setText`. I won't switch to calling `setText` directly on each `TextView`. The code already routes every text write through the adapter, and the adapter's version probably does more than a raw assignment, for example skipping an update when the text hasn't actually changed. Bypassing it could change how often text is reset and affect cursor or selection state, and this task shouldn't change behaviour. Keeping the adapter call also matches what the related binding classes do in their own text updates, like `CollapsingOrderHeaderBindingImpl`, `DetailFragmentBinding` and `OrderItemBinding3`.

The edge cases mostly come down to leaving things alone:
- Every mask constant stays as it is.
- Each view keeps its value: `extraText12` still gets only `detailText`, and its visibility still comes from a separate bit, as the comment above it says.
- Null values still go to the adapter unchanged.
- The comment about `setChecked` running before listeners are attached sits next to a block I'm not touching, so that ordering stays the same.
- The API-level checks around text alignment and the `getBuildSdkInt() >= 11` branch also stay as they are.

This is part of a wider renaming across the binding classes. In other bindings, `G()` becomes `invalidateAll()`, `E()` becomes `hasPendingBindings()`, `u()` becomes `executeBindings()` and `P()` becomes `requestRebind()`. The LiveData `f()` and `r()` calls become `getValue()` and `setValue()`. Those overrides and their comments have to be renamed together, or the subclasses will no longer override the base methods. I still need to search the rest of the project for leftover `TextViewBindingAdapter.c` calls and for comments that mention the old single-letter names.

A test should bind a card row with known values and set one dirty flag at a time. For each flag it should check that every paired view shows the expected text: both title views, both count views, both label views, all four status views, and both name and note views. It should also confirm that `detailText` changes only `extraText12`. Finally, a full invalidation followed by a rebind should leave every text view showing its current value, which shows the renamed calls still reach the same views.